The API response wrapper is still named `ApiResponse2`, and that name says nothing about what the type is for. Callers should refer to it as `ApiEnvelope` everywhere, including `PrizeListCallback`, so the code reads clearly. The change must be a pure rename: parsing and callback behaviour stay the same.

`PrizeListCallback` extends `ResponseParser<ApiResponse2<PrizeData>>`. Its `onSuccess` takes a nullable result and pulls `data` from it. If data is missing, or the `RushingDialog` is no longer active, the response is dropped. The problem is only the wrapper's name. The other callers already being switched show that the type is renamed to `ApiEnvelope` across the codebase: the rank presenter, the URL router, the gift rank store and the song fragment that builds one by hand. Any reference left on the old name would no longer compile. So here I change the generic argument of the superclass and the `result` parameter type, and leave the body alone.

I considered keeping a typealias from the old name to the new one. That would leave two names for one type, which is the confusion this rename is meant to remove, so I won't add one. The `data` field is still read the same way through `result?.data`. That access probably still works, because other callers use `.data` and `getData()` on `ApiEnvelope`.

The remaining uses of `ApiResponse2` across the project still need a look. Beyond compiling, a test should confirm that a response with null data leaves the dialog unchanged. It should also confirm that a response arriving when `isActive` is false does nothing.